The order-tracking screen (FEN_Suivi_commande) shows nothing after the user types a contact and taps "Rechercher". The query runs and the code walks through every returned row, but it never writes any of them to the screen, so LIB_resultat stays empty. Each request in progress for that contact should appear on its own line in the result label, built from the row's columns. Without this the screen cannot be used to follow orders, which is the whole reason it exists.

In the global procedure the code calls fWD_mySQLPremier on the query, reads column 4 into wFnumero, and then loops until mWD_mySQLEnDehors is true, calling fWD_mySQLSuivant each time. The loop body does nothing except advance the cursor. The rows are fetched and then thrown away, which is why LIB_resultat in GWDFFEN_Suivi_commande, whose header comment says it lists the requests in progress one line each, never shows anything.

The fix goes inside the existing loop, before fWD_mySQLSuivant, so that every row including the first is written out. For each row I read columns 1, 2 and 3 with fWD_mySQLLitCol on query 0 and append them to LIB_resultat's current value in the form "col1 col2 : col3", followed by "\r\n". I use opPlus on the label, reached through ms_Project.mWD_FEN_Suivi_commande, so that rows add up rather than overwrite each other. I could instead build a local string and assign it once after the loop, but appending in place keeps the change inside the loop and matches the style of the code around it.

One edge case: the label is only ever appended to here. If nothing clears it before the query runs, a second search will add to the first search's results. That needs a check, probably in the BTN_Rechercher click handler. When no rows come back the loop does not run and the label stays as it was. A test should use a contact with a known set of requests and confirm one line per row with the right column order and separators. It should also run a second search to confirm the label does not keep old lines.